The view models' request methods use different names for the same pair of boolean options. Depending on the screen they are called handleLoading/loadNextPage, showProgress/cacheEnable, manageNetwork/animate or fetchMore/addMore. Callers have to remember which spelling goes with which view model, and the names suggest meanings that differ from screen to screen. The options should have one consistent pair of names everywhere.

Separately, the ranking and badge lists coming back from the server may contain null entries. Those entries must never reach the lists that feed the adapters. The screens should keep working as they do today, just without null rows.

This fragment requests rankings for three cases, each split by whether the shown user is the current one. The category case calls a category view model method and getRecommendationBadges. The city case calls getCityRankDetails. The country case calls getCountryBadges, which always asks for page 1. Every call passes handleLoading = true and loadNextPage = false. The three observers append each response's vsEveryOneList straight into mTopHundredList and then notify the adapter. Other screens pass the same two flags under other names, and the observers in those screens also append response lists directly.

I am moving every request method to one parameter pair, showLoader and pullToRefresh, probably from a shared request helper in the view model layer. Since the calls use named arguments, every call site has to be renamed. I keep the values exactly as they are today. Here that means showLoader = true and pullToRefresh = false. In LanguageDialog the old false/true becomes showLoader = false, pullToRefresh = true. The response list element types are probably becoming nullable, so a plain addAll into the non-null lists no longer type-checks.

For the lists I use filterNotNull at each addAll. That is better than widening mTopHundredList and the other lists to nullable elements, which would push null checks into every adapter and into the loops that scan for the current user's row. It is also better than `!!`, which would crash on the first bad entry. The same pattern has to land in CategoryVsFriendsFragment, GlobeTrotterFlagsFragment, UserPreferredGenreFragment, CityBadgePagerFragment and CategoryBadgePagerFragment. CategoryVsFriendsFragment also moves from getResponse() to the response property. Any other caller of these view model methods needs the rename too, or it will fail to compile.

Dropping nulls shortens the list a page adds. Any index the fragment computes, such as the scroll target found by scanning for the user's id, is still taken from mTopHundredList after filtering, so it stays consistent. In CategoryVsFriendsFragment, the size == 1 check and checkFriendsCount still read the raw vsFriendsList size, nulls included. That is worth a look. A test should pin two things. First, each call site sends the same boolean values as before, in the renamed slots. Second, a response with a null in vsEveryOneList grows mTopHundredList by exactly the non-null count, and the adapter sees no null item.